The Robolectric test suite reaches the same states in several separate ways. Loading a saved game through the main menu's continue button is spelled out by hand in BriefTest, MissionTest, MenuTest and PlayTest. The menu's sprite list is a helper on BriefTest that other classes borrow, and a new game's steps up to the mission screen are typed out twice. Each test class should reach these states through one shared route, owned by the class that tests that screen. That way a change to the menu layout or the save-file name only has to be made once.

Today BriefTest has a static atBrief(RecordData) that saves the record to "buffetdashSav.dat", calls MenuTest.atMenu(), and taps (147, 160), the continue button. MissionTest has atMission(day, money), which does the same thing through Saves.record. Several other tests skip both helpers and inline the save, atMenu and tap sequence themselves: MenuTest's continue test, MissionTest's milestone and game-clear tests, and PlayTest's lite-ending test. On top of that, BriefTest owns Arrays_menu(), a list of "titlemenu.png" and "sound_on.png" that PlayTest and MissionTest call to check they are back at the menu. MenuTest writes that same list out literally in its own assertions.

The cause is that these helpers grew up wherever they were first needed. Continuing a saved game and the look of the main menu are both menu behaviour, so that is where they belong. I'll give MenuTest a static continued(RecordData) that saves the record, opens the menu and taps continue. I'll also give it a static MENU constant holding the two sprite names. Then atBrief, atMission and Arrays_menu go away, and every caller uses MenuTest.continued and MenuTest.MENU.

Keeping BriefTest.atBrief and simply renaming it would be the smaller edit, but it leaves MissionTest and PlayTest reaching into BriefTest for menu concerns. Making continued take a RecordData, rather than (day, money) like atMission, fits every existing caller. Nearly half of them build a record and adjust fields such as upgrade_level, life, InterioStars or all_earns before saving. atMission's callers can pass Saves.record(day, 1, money) directly. One thing I have to check is that Saves.record's result really can be passed to continued: MenuTest's continue test and atMission ignored the returned value, which suggests Saves.record saves on its own. Saving it a second time in continued should be harmless, since it writes the same data to the same file. BriefTest.story stays where it is, because it is brief-specific and PlayTest and PlayRulesTest still use it.

The new-game path has the same problem. PlayTest.missionDay and PlayRulesTest.quietDay both open the menu, tap (50, 160), then tap (440, 292) twice. I'll pull that into PlayTest.beforeGo(), documented as a new game's mission screen past its prolog. missionDay then adds its tap at (415, 23), and quietDay its touch at (415, 23). quietDay uses touch plus run rather than tap, so only the shared prefix moves and the differing last step stays with each caller.

In BriefTest, the fully qualified java.util.Arrays.asList calls become a plain Arrays import, now that Arrays_menu is gone. The MenuTest assertions that mix the menu sprites with a help page can build their expected lists from MENU.get(0) and MENU.get(1). That keeps one source of truth without having to concatenate lists.

No production behaviour changes, so the checks are that every test still passes with identical assertions. That means the day-one prolog, the loan bounds, the price level, the upgrade shop, game clear and game over in BriefTest. It also covers the milestone shown once and the game-clear record in MissionTest, and the piano, no-money and lite-ending paths in PlayTest. The one behaviour a test should pin down directly is that continued lands on the saved record's screen. MenuTest's continue test covers this by asserting "upgradeready.png" for day 2 with 1000 money and "readyview1.png" for day 3, with the day number carried through each time.